When a repeated request succeeds early and passes `checkSuccess`, the success callback fires but the registered handler's `onResult` never runs. The handler only sees the result on the final attempt. Handlers that track or process results, such as loading state, miss these outcomes. An early accepted success should reach the handler exactly like a final attempt does, including the before/after ordering.

Right now the retry loop has two exits. When `i <= 0`, the last attempt runs the full path: `handler?.onResult` is called before or after the success or failure branch, depending on `runBeforeCallback`. When an earlier attempt has `use.success` and `checkSuccess(use.data)`, a separate block calls only `success.invoke` and breaks. It never touches the handler, so handler-side logic silently misses early wins.

I don't want to copy the handler calls into that second block. Instead I'll fold its condition into the first one, so both exits go through the same code and obey `runBeforeCallback` the same way. Then the separate block can go. An early exit only happens on success, so inside the shared path it always takes the `use.success` branch, which probably invokes `success` just as the old block did. With the default `checkSuccess`, which returns false, the behaviour is unchanged and every attempt up to the last is made.

A test should check that an early accepted success calls `onResult` once and `success` once, in the right order for both values of `runBeforeCallback`, with no further attempts or delay.